The video-record config data source talks to the device using bare integer command codes: 786 to read the record mode and resolution, 784 to write it, 1068 to read the single-recording max duration, and 1066 to write it. These magic numbers say nothing about what they do. Nothing ties them to the same codes used in other data sources, so a typo or a mismatch would go unnoticed. The wanted outcome is that every device command here is referred to by a shared, descriptive name, while the wire behaviour stays exactly the same.

In DefaultVideoRecordConfigInstructDataSource, each device round trip passes a literal int to deviceClient.get or deviceClient.post. The mode/resolution getter uses 786 and the setter uses 784, both under mModeAndResolutionMutex. The max-duration getter uses 1068 and the setter uses 1066, both under mSingleMaxDurationMutex. The parsing, the little-endian ByteBuffer handling and the mutex scoping are all fine. The only problem is readability and consistency. Other data sources, such as the old record config repository and the lamp and device-info sources, repeat the same kind of literals, sometimes with a Chinese comment as the only explanation.

I'll use the named constants on TciCmd in core.common.instruct. The mapping is TCI_CMD_GETRECORD_REQ for 786, TCI_CMD_SETRECORD_REQ for 784, TCI_CMD_GET_MAX_AWAKE_TIME for 1068 and TCI_CMD_SET_MAX_AWAKE_TIME for 1066. I'll do the same in the sibling files so that each code has one definition. A local private constant per file would be quicker, but it would still leave copies that can drift. The awake-time names don't obviously read as "max record duration", but they are the names the protocol table uses. That is probably better than inventing a second alias.

The key risk is a wrong mapping. Each constant must equal the literal it replaces, and the type must still fit the parameter that deviceClient.get and post take. A test, or a compile check plus a small assertion, should fix each constant to its numeric value: 784, 786, 1066 and 1068. A fake DeviceClient could then confirm that each data source method sends the expected command code.